FlowCollectCoroutine2's state machine relies on two unclear helpers. It checks for suspension against `vv0.COROUTINE_SUSPENDED` instead of the standard coroutine suspension marker. When the coroutine is resumed before it was invoked, it hands the message "call to 'resume' before 'invoke' with coroutine" to `dk.o` and then carries on with a null result. That misuse should fail loudly with an ordinary `IllegalStateException` carrying that same message. Suspension should be detected against the real library marker, so the coroutine cooperates correctly with the dispatcher and is readable to anyone maintaining it.

In `invokeSuspend`, the suspended sentinel is taken from `vv0.COROUTINE_SUSPENDED`, a holder whose purpose is unclear. Every branch that checks whether a call suspended compares against that value. In each inner `when (label)`, the fallback `else` branch passes the "resume before invoke" message to `dk.o`. It then either sets `outcome = null` or returns null. It is unclear whether `dk.o` actually throws. If it does not, an impossible label silently turns into a null result instead of an error. I count four such fallback branches in this file.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly as the sentinel. That makes the identity comparisons meaningful against what the coroutine machinery really returns. I will also replace each `dk.o(...)` call with `throw IllegalStateException(...)`, keeping the message text exactly as it is. I prefer this over keeping a wrapper around `dk.o`, because a direct throw states the intent plainly and does not depend on what an unclear helper happens to do. The statements after each throw become unreachable. They are harmless, though the compiler may warn about them.

The same pattern appears in sibling coroutines: `FragmentSetupCoroutine`, `PagingEventCoroutine`, `SubfilterCacheCoroutine`, and the state-flow class `l46`. I will convert those the same way so the codebase stays consistent. Any remaining uses of `vv0` or `dk.o` elsewhere still need a look. A test should pin down two things. First, resuming an instance with an unexpected label throws `IllegalStateException` with the exact message. Second, a suspending inner call causes `invokeSuspend` to return the standard `COROUTINE_SUSPENDED` marker itself.